Several test classes each carry their own way of tapping a list's "load more" footer. MomentTest searches for it by class name, ChannelTest clicks the last adapter row, and ChatTest and MeTest click a fixed position 20. These copies drift apart, and the positional ones break if the footer moves. Every test should trigger "load more" the same dependable way.

Today MomentTest has a private loadMore that walks the ListView's adapter from the last index down to 0. It inflates each view and clicks the first one whose class simple name is "ClickFooterView". ChannelTest's private loadMore just clicks the last adapter view, assuming the footer is always last. ChatTest and MeTest hard-code getView(20, …).performClick(), which only works while the page size stays 20 and nothing else sits after the rows. The MomentTest version is the most robust, since it finds the footer by type instead of by position, so I make it the shared one.

TestApp already holds shared helpers such as waitFor, so I move loadMore there as a public static method and switch every call site to TestApp.loadMore. In this file that means deleting the private copy, dropping the ListAdapter import it was the only user of, and updating the feed test. One quiet case: if no footer is found, the helper returns without doing anything. In that case the following waitFor on the row count times out, which is still a clear enough failure. The existing tests pin the behaviour down by waiting for exactly one more row after the tap.